After a pull to refresh on the feed, scrolling down no longer loads the next page, so new uploads push older items out of reach (issue 32, point 1). This has to work in the navigation build's feed tab just as in the old build's feed. That tab needs its own coverage so the paging behaviour cannot silently break there while the Explore activity still passes.

The paging trigger in `SpeedOnScrollListener` causes this. When the item count drops below `lastItemCount`, it only lowers `lastItemCount` to the new count. It then asks for more only when `itemCount > lastItemCount`. A refresh replaces the full list with just the first page, so the count shrinks to that page and gets recorded. The next scroll down sees the same count, and `onContinueScroll` never fires. I am changing the condition so that any change in count triggers a request on a downward scroll (`dy > 0`). A layout pass with no scroll still asks only when the list has grown, so a cleared list asks for nothing.

The nav build's feed tab is probably driven by the same listener, but I want that pinned down rather than assumed. I am adding a test to `NavBuildTest` that reuses the static `scrollToEnd` and `pullToRefresh` helpers from `ExploreActivityTest` instead of copying the touch and scroll code. It publishes 20 walks, opens the tab with `feed(false)`, and derives the header count as the item count minus the 20-item first page. It then scrolls to `headers + 25`, publishes two more, and pulls to refresh. It checks that the list is back to `headers + 20`, then that scrolling reaches `headers + 27`. That exercises the exact shrink-then-scroll path that fails today.